The VitalsData types still expose time, date, formattedDate and displayableValue as Java-style getter functions. Kotlin callers therefore write calls like vital.getTime() and vital.getDisplayableValue() instead of reading them as properties. The interface is moving these four accessors to read-only properties, so every implementer and every caller in the vitals model has to follow. That includes the sealed MdlPatientVitals wrappers and their top/bottom blood-pressure helpers. Otherwise the module does not compile against the updated interface. Behaviour, including the exceptions on absent fields, must stay the same.

The sealed MdlPatientVitals class has two wrappers over MdlPatientVitalsResponse: one for paired pressures and StandardVitals. Each implements VitalsData by forwarding getTime, getDate, getFormattedDate and getDisplayableValue to the wrapped response. The companion helpers getTopValue and getBottomValue call vital.getDisplayableValue() and split on "/". VitalsData is becoming property-based for these four members, and MdlPatientVitalsEntry, MdlPatientVitalsEntryResponse and MdlPatientVitalsResponse are converting to override val with custom getters. So the wrappers' function overrides no longer match anything, and the helpers' calls no longer resolve.

I'll turn each forwarding function into an override val with a get() that reads the same member on vitals, for example vitals.time and vitals.displayableValue. A getter is required rather than a stored initializer. A stored value would run timeTakenAt.get() at construction time, which would throw IllegalStateException early when taken_at is absent. It would also miss later updateDate calls. getValue, getVitalId and updateDate stay functions because the interface keeps them that way. The KDoc on the pressure-pair getValue also has to point at displayableValue.

The edge cases stay exactly as they are today. An empty displayable value still yields "0.0" from both helpers. A value without a slash still throws StringIndexOutOfBoundsException in getTopValue, because indexOf returns -1. getBottomValue on a value without a slash returns the whole string. Other callers across the project probably still use the old getter names, and I still need to find and update them. A test should wrap a response holding "120/80" and a date, then check the following: time, date, formattedDate and displayableValue match the underlying response, getTopValue gives "120", getBottomValue gives "80", and updateDate on the wrapper is reflected when date is read afterwards.